The PNG characteristics metadata descriptor uses a palette-entry class whose name is lowercase and misspelled ("Pallette"), and it lives apart from the shared palette type in the asm package. Consolidate onto one properly named palette-entry type so metadata and DB code agree and naming follows Java conventions.

Today DisplayPNGCharacteristicsDescriptor stores its plte field as an array of rgbPalletteEntry from the metadata package, and getPallettes and setPallettes expose that type. AuthDBHelper reads entries through getR, getG and getB when writing rows into kica_pallettetbl. The goal is to switch everything to the RgbPaletteEntry class in the asm package. That class provides getRed, getGreen and getBlue. I don't want a second near-identical class hanging around, so I'll retype the field, getter and setter, and add the import. I'm keeping the getPallettes/setPallettes method names so fewer callers break, even though they are misspelled.

AuthDBHelper needs its import and accessor calls updated. Other users of the old class, and whether it can be deleted, still need checking. The descriptor is probably filled from JSON through Gson, and the JSON field is still called plte. So a test should deserialize a descriptor that includes plte entries and confirm that the red, green and blue values come through. A second test should confirm that AuthDBHelper stores those values in the r, g and b columns.